The access tests start each screen directly by class, so they never check that the screens can actually be reached the way a user gets to them. The permission screen is not opened through its "/user/accessPermission" route, and the replace screen is built on its own rather than opened from the permission screen's apply button. A broken route or button would go unnoticed. The tests should open screens through real navigation: the router path for the entry screen and a tap for the next one. They should also check each time that the expected screen is the one that was started.

Right now AccessTest has an `open` helper that takes a class and an optional Intent and builds the activity with Robolectric. `permission()` calls it directly on AccessPermissionActivity. `anApplicationIsPendingReview` opens AccessReplaceActivity in isolation, submits a request, and then opens a fresh permission screen at the end to check that the status reads "待审核". Nothing in either test touches the ARouter path or the apply button, so the navigation wiring is untested. The other test classes, StallTest, CarTest and ParkingTest, have the same pattern and are being moved to the same approach.

I'm replacing `open` with two helpers. `next(cls)` takes the application's next started activity from `shadowOf(app)`, asserts that its component class name matches `cls`, and builds that exact intent. The activity then receives whatever extras the real caller set. `route(path, cls)` navigates through ARouter with the app as context and then calls `next`. I could have kept the explicit-intent path and built intents by hand, but that rebuilds the caller's extras in the test and hides mistakes in them. Reading the started intent checks the real caller. The screens list and the teardown that destroys them stay as they are, so no screen keeps listening on the event bus. The Intent import goes away and Looper and `shadowOf` come in.

In the pending-review test I open the permission screen first and hold on to `access_status_tv`. I wait until `access_pass_group` is GONE, which means the no-pass state has loaded, and then click `request_bg_view`. I take the replace screen with `next`, fill in the form, commit, and wait for it to finish. The permission screen I already hold must then update its status to "待审核" on its own, probably through the event bus, instead of a new screen reloading it. That is a stronger check of the real flow. One edge case: clicking before the permission state loads might not navigate, which is why I wait for the pass group to be GONE first.

In `noPassYetOffersToApply` I idle the main looper before asserting that there is no toast. A toast posted to the main thread would otherwise not have been shown yet, and the null check could pass without meaning anything. The tests should pin down three things: the route resolves to AccessPermissionActivity, the apply tap starts AccessReplaceActivity, and a submission updates the open permission screen.